The quiz screens (Lop8Bai29 and the other lesson activities) look up their views with explicit casts such as (TextView) or (Button) before every findViewById call. These casts are redundant: findViewById is generic, so the type is inferred from the field it is assigned to. Every screen fills its onCreate with dozens of them, which adds noise, draws IDE "redundant cast" warnings, and makes a copied screen harder to read. Please drop the casts across the quiz activities. Behaviour, layouts, score strings and listeners must stay exactly as they are.

Right now onCreate in Lop8Bai29 binds each field by casting the result of findViewById. The answer labels traloia through traloid, the headings noidung, cauhoi and noidungcauhoi, diemdatduoc, anlatrue and giaithich are cast to TextView. The option buttons dapana through dapand, kiemtra and cauhoitieptheo are cast to Button. On the compile SDK the project uses, findViewById probably returns a generic T extends View, so the assignment target already fixes the type and each cast is redundant noise.

The cleanup is to drop the cast and leave the plain call. I am not switching to view binding or a base activity that does the lookups, even though every lesson screen repeats the same field set and suggests one. That would change structure and layout wiring across many files. What is wanted here is a pure mechanical tidy-up that keeps each class as it is. The same edit goes into the sibling activities: Lop9Bai15, Lop7Bai7, Lop7Bai17, Lop6Bai16 and the others. Some of them already bind dapana through dapand without a cast, so they only need the remaining fields changed. I keep each file's own spacing style, including oddities like the trailing " ;" in Lop7Bai17 and the Vietnamese end-of-line comment in Lop9Bai15, so the edit stays minimal.

The edge cases are about inference. Generic inference needs a target type, such as a typed field or variable the call is assigned to. If a call is chained, for example findViewById(...).setText(...), the cast has to stay or the code will not compile. In this file every lookup is a plain field assignment, so all of them can go. The field declarations still need a look to confirm they are typed TextView and Button and not View. If the layout XML ever puts a different widget under one of these ids, the ClassCastException moves from the cast site to the assignment. In practice it fails at the same spot.

Nothing else in the file should change. The comments about the exact "Điểm: 0/24" starting string and the kiemtra chain that matches it stay as they are, and so do the tronbutton backgrounds and the listeners. There is no behaviour change to test. The check that matters is that the project still compiles with no new warnings. A smoke run of one quiz screen should still show the starting score string, and one check press with "dung" in anlatrue should move it up by a point.